The view binding classes look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Every binding should call the descriptive lookup method, `ViewBindings.findChildViewById`, so the code reads clearly and matches the helper's public name.

Every bind method in these binding classes follows the same pattern. Inside the `missingId` block it sets `id` to the next required view, looks that view up with `ViewBindings.a` on `rootView`, and breaks out on null so the error can name the missing view. In this class the targets are `id_category`, `iv_drop` and `spinneritem_text`. The only thing wrong is the cryptic method name. The lookup, the order of the checks and the null handling are all fine, so I'll keep all of that and rename only the call to `findChildViewById`.

Since this pattern repeats in every binding, the rename has to reach every call site, including spinner dropdown, donation, crash info, search list and personalize items. Two bindings call through the helper with explicit casts and need no other change. I still need to confirm that `findChildViewById` exists with the same signature and generic return type. A search for any leftover `ViewBindings.a(` should turn up nothing, and the project should compile. A test inflating a layout with one id missing should still throw naming that id.